The seller list adapter, and several other screens that show the seller or product photos, call the image-loading and rounded-corner libraries through short, meaningless names such as `t`, `ac` and `c_2`. The RecyclerView base types appear the same way, as `a_2` and `v`. Nobody can tell from reading these calls what the chain does: which call sets the placeholder, which sets the error image, or which sets the corner radius. The code should use the libraries' real public API names with the same rendering, so it can be read and maintained.

In `SellsManAdapter`, `onBindViewHolder` builds a transformation with a chain on `c_2` that passes Color.WHITE, 1, 10 and false, then calls `.a()`. It loads `item.getPhoto()` through `t.a(context)`. That chain has a bare `.a()`, applies the transformation, passes `armazem_logo` twice (once via `a`, once via `b`) and ends in `.a(holder.itemImage)`. The class extends `RecyclerView.a_2` and the holder extends `RecyclerView.v`. The behaviour is fine; the problem is that each single-letter call stands for a different method, so the code is hard to follow.

I'm mapping each call to the readable Picasso and RoundedImageView API. The transformation becomes `RoundedTransformationBuilder` with `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`, typed as `Transformation`. The load becomes `Picasso.with(context).load(...).fit().transform(...).placeholder(...).error(...).into(...)`. The method letter decides the mapping: the drawable passed to `a` is the placeholder and the one passed to `b` is the error image. The same rule has to hold everywhere. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm keeping the existing argument values so the border, corner radius and placeholder look the same. I'm not moving to a different image library, because that could change caching and layout behaviour.

The same pattern appears in `CartFragment` (which also has `a_2.c` becoming `ContextCompat.getColor`), `FinishShoppingFragment`, `DepartamentsInternItemsAdapter` and `RequestDetailsAdapter`. All of them need the same mapping so the naming is consistent. The build must resolve `Picasso.with`, which probably depends on the Picasso version in use; that still needs a check. A test should confirm that the seller row still shows the rounded photo, and that the placeholder appears while loading and when the URL fails.